The observer adapter that wraps a Kotlin Function1 calls methods under unrelated names. It uses dispatchDisplayHint for the observer callback, getAbbrMonthDayFormat for the wrapped function, and isCompatVectorFromResourcesEnabled and cancel on Intrinsics. This makes it hard to read and keeps it out of line with the Observer and FunctionAdapter contracts. It should use the proper names, matching the sibling wrapper classes.

Right now ToggleListenerAdapter forwards each value to the wrapped Function1 through a method named dispatchDisplayHint, and it drops the return value. It exposes the function through getAbbrMonthDayFormat. Its equals accepts only objects that are both Observer and FunctionAdapter, then compares the wrapped functions through Intrinsics.isCompatVectorFromResourcesEnabled. The constructor null-checks its argument through Intrinsics.cancel. None of these names says what the method does. The equivalent wrappers (ConsumerWrapper, StateCallbackWrapper, ActionCallbackWrapper and others) are being moved to onChanged, getFunctionDelegate, Intrinsics.areEqual and Intrinsics.checkNotNullParameter. This class has to match them, because equals calls getFunctionDelegate on other FunctionAdapter instances.

The fix is a straight rename in the class, with no change in behaviour. I am not wrapping or aliasing the old names, since leaving both would keep the confusion. A test should check three things. A value passed to onChanged reaches the function. Two adapters around the same function are equal, including across different wrapper classes. A null function is rejected at construction.